In the product list fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt (for example when returning from the back stack), observers pile up and callbacks can touch a stale binding, firing snackbars or list updates more than once. Separately, pull-to-refresh clears sort and filter only for the first fetch, while the stored sort and filter remain. So later pages come back sorted or filtered differently from page one. Both should behave consistently.

Right now the fragment subscribes to getMessage, getNetworkCallStatus, updateProducts and controlRefreshToken using `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered until the fragment itself is destroyed, and new ones are added next to them. The updateProducts observer rebuilds the recycler's layout manager through fragmentBinding, and the message observer shows a snackbar. Duplicate or late callbacks there are exactly what I want to avoid. Switching all four to getViewLifecycleOwner() scopes them to the view. I'll confirm they are registered at a point where the view exists, probably onViewCreated or the end of onCreateView; otherwise getViewLifecycleOwner() throws.

The second problem is in refresh(). It resets isLoadMoreBusy and calls fetchUserProducts(userId, null, null), so the first page is unsorted and unfiltered. The comment itself admits that sortType and filterObject still keep their values. The paging path probably reads those fields when it asks for later pages, so page two would come back sorted or filtered while page one is not. I could instead pass the stored values into the refresh fetch. But the documented intent of refresh is to clear both, so nulling the fields matches that intent and keeps every page consistent. Any sort or filter UI that mirrors these fields may need a look so it doesn't show a stale selection.

For tests, I'd recreate the view (detach and reattach, or navigate away and back) and check that one message produces one snackbar and one product update produces one adapter rebuild. For refresh, I'd set a sort and filter, call refresh(), trigger load-more, and assert that the next-page request goes out with null sort and filter.